The reply quote provider (CIReplyQuoteProvider) imports DateFormatUtils, LoginChecker and DensityUtils from packages that differ from the ones the rest of the codebase is standardizing on. Each helper should come from one shared location. That keeps the module building against the canonical helpers and stops the reply-list providers from resolving the same class name to different places.

Right now CIReplyQuoteProvider pulls DateFormatUtils from com.dratetia.libraries.clinfo.utils. It takes LoginChecker from com.dratetia.support.clchelunhelper.login and DensityUtils from com.dratetia.support.clutils.helper. Other files (CIReplyListProvider, AdmireBinder and others) import the same names from yet other packages: clchelunhelper.utils, clchelunhelper.util, clutils.view, clutils.display, clutils.util. The project is settling on one home per helper: cn.branonex.baojia.utils.DateFormatUtils, cn.branonex.dratetia.ui.account.login.LoginChecker and com.dratetia.support.clutils.utils.DensityUtils. I'm pointing these imports at those homes and not adding aliases or local wrappers, because keeping old packages alive would just prolong the split.

The body code stays untouched. The risk is whether the canonical classes expose the same members this file uses, such as the LoginChecker callback shape and the DensityUtils conversion methods. I still need to check those signatures. PaddingUtils stays under clutils.helper, and whether it should move too also needs a look. There's nothing behavioral to unit test, so the real check is that the module compiles and that date formatting and login gating in quoted replies behave as before.